Across the list fragments, toasts and view models, resource strings are fetched through `ViewUtils.getString3`, an unclear name that doesn't say what sets it apart. Callers should use the plainly named `ViewUtils.getString` so string lookup is consistent and readable everywhere, with no change in displayed text.

Right now, in `showFailure` and after a successful load, this fragment passes `ViewUtils.getString3(R.string.match_list_empty_tips)` as the tip text to `loadingView.updateStateWithTips`. The same `getString3` call shows up in many other places: other discover, search and world-cup fragments, the tour fragments, a view model toast, and the user info activity. The name "getString3" doesn't say why it exists next to an ordinary lookup. I want every caller on `ViewUtils.getString`, so I'm changing each call site and leaving the arguments and the surrounding logic alone.

I'm not leaving the old name in place or adding a deprecated wrapper. That would keep two spellings alive. A plain find-and-replace is safer. Before I swap the calls, I need to check that `getString` exists with the same signature and resolves the resource the same way `getString3`, probably, does now. I also need to search for any call sites I haven't touched yet. A test should confirm that the empty and failure tips, and each toast, still show the same text.